When a file passed to the Android start command is not a real APK, the failure should not pass silently. The parse error should show up on the error output, so whoever runs the tool can see why. The file-level fields such as size should still be recorded.

The existing test for a non-APK file only checks what ends up in the stored entry: a fileSize of 6 and no APK fields. It says nothing about whether the problem was reported. I need to read how AppUtil.parseApk handles the failure. If it catches and swallows the exception, it should print the stack trace instead. Either way, the test has to pin down that a trace naming parseApk appears. The iOS test gets the matching check against IosUtil.readIPA, so both platforms are held to the same rule.

AndroidStart.main runs in the test's own process, so I capture System.err with a small shared helper in WorkFolder. It swaps in a buffer and restores the original stream in a finally block, so a throwing command cannot leave stderr redirected for later tests. I assert on the frame text "at AppUtil.parseApk" rather than on an exception message, because the message probably depends on the parsing library. Passing err as the assertion message makes a failure show what was actually printed. The entry assertions stay as they are, so reporting the error cannot come at the cost of dropping the file fields. The test also needs the assertTrue import.